Several chamber views wrap their holder lookups in explicit casts that repeat the class already passed to the lookup, e.g. casting the result of f(R.id.ll_person, LinearLayout.class) back to LinearLayout. This noise makes the view code harder to read. Drop the redundant casts without changing behaviour.

In the person view, the ll_person container is fetched at two call sites through mHolder.f(R.id.ll_person, LinearLayout.class): once to clear it with removeAllViews and once per item to addView at index 0. Each call is wrapped in a LinearLayout cast. Because the sibling views make the same kind of call with the same cast, and the call already passes the class it is cast to, f probably returns the type named by its class argument generically, so the cast adds nothing. I still need to check its signature, since a non-generic return would stop the cast-free call from compiling. If the return is generic, removing the casts changes no runtime behaviour. Clearing the list and inserting each inflated item at position 0 stay as they are.

I am keeping this purely mechanical and leaving the surrounding logic alone. That includes the repeated lookups, which I could cache in a local. Caching would be a separate refactor and would widen the change. The same cleanup goes into the sibling views: the ImageTwoTextView, TextView and ChamberYSCardShareView lookups, the $() call in the directory search item view, and the GsonUtils.creatObject result, which also looks generic. Compilation is the real check here. Beyond that, a quick render of the person list should confirm the items still appear in reverse insertion order.